The TransactionDetail nested in RelatedTagAdapters does not describe the context the GetProducts request actually sends. It declares code, sequence, amount, date, locality, description, reference and note. The value class and builder it hands out carry vendor id, language, count, offset, city id, fix type, owner id, product id, last catalog update timestamp and locality. Because of this mismatch, the type cannot be built or serialized as one consistent model.

TransactionDetail should expose exactly those ten properties. Vendor id, language, count and offset are required and the rest optional, so that building and Gson round-tripping a GetProducts request work end to end.

TransactionDetail is an AutoValue-style abstract class with ten getters and a matching TransactionDetailBuilder. Its builder() returns a VendorContext2.Builder, and its typeAdapter() returns VendorContextImpl.GsonTypeAdapter. VendorContext2, however, holds vendorId, language, count, offset, cityId, fixType, ownerId, productId, lastCatalogUpdateTimestamp and transLocality, and it extends TicketingCatalog.TransactionDetail, not this class. None of that lines up with getCode, getSequence, getAmount, getDate, getLocality, getDescription, getReference or getNote. Only getCount and getFixType overlap. The builder() return type therefore probably doesn't even type-check, and the declared model is not what the request context really carries.

The root cause is that the abstract surface here was written for a different payload than the value class backing it. The realistic fix is to make the abstract declarations follow the value class, not the other way round. VendorContext2 already encodes the GetProducts context, including its null checks and getter-based equals. Its required/optional split (vendorId, language, count, offset non-null, the other six nullable) is the contract I want to expose. I could instead keep the old property set and write a fresh value class for it, but nothing suggests that payload is what the gateway wants. So I redeclare the getters and builder setters with the same names, types and nullability as VendorContext2, and I retarget VendorContext2 and its Builder to extend RelatedTagAdapters.TransactionDetail. I also point typeAdapter() at an adapter for the ten properties, AutoValue_VendorContext2.GsonTypeAdapter, which reads and writes those fields with a per-field cached Gson adapter. The outer typeAdapter() moves to RelatedTagAdaptersValue.GsonTypeAdapter, which handles the nested detail through the Gson instance.

Edge cases come from the boxed required fields. setCount in VendorContext2.Builder throws NullPointerException("Null Count") at the call site instead of deferring to build(). The other required setters presumably behave the same, which needs a look. When deserializing, a JSON object missing vendorId or offset should fail on build, not silently default to 0. The nullable fields (cityId, ownerId, productId, lastCatalogUpdateTimestamp, transLocality, fixType) must survive being absent or explicitly null. The Date field depends on how the Gson instance is configured to format dates. Equality compares through getters, so a TransactionDetail from another implementation with equal values should count as equal.

Every caller of the old getters and setters (getCode, setSequence, getLocality, setNote and the rest) has to move to the new names. I need to look for them across the project, along with anything still referencing TicketingCatalog.TransactionDetail or VendorContextImpl for this purpose. Any JSON fixtures keyed on the old field names will need updating too.

Tests should pin down a few things. Building with all four required values succeeds, and omitting any one of them fails. Passing null to setCount throws immediately. A full ten-field instance round-trips through the Gson adapter unchanged, and so does one with every optional field null. The enclosing RelatedTagAdapters serializes its detail through the same path.